The complete-order screen crashes when an order has no location supplier: the toolbar title lookup dereferences a null. Also, after the view is recreated, data-bound views stop updating. The screen should open without a supplier and keep its bindings live across view recreation.

In setupToolbar I set the toolbar title from viewModel.getOrder().getLocationSupplier().getSupplier().getCompanyName(). When getLocationSupplier() returns null, which probably happens for some orders, this throws before setSupportActionBar runs. I wrap the title assignment in a null check on the location supplier. If it is null, the toolbar keeps whatever title it already has, which may be the activity's title once setSupportActionBar runs. That seems better than inventing a placeholder string. I am not guarding getSupplier() itself. Whether that can be null still needs a look.

In the branch that runs when the view is recreated, the comment already says observers tied to the old view lifecycle owner are dropped, and only observeOrderState is re-registered. The binding's own lifecycle owner is not re-set, so LiveData expressions in the layout would stop updating. I call binding.setLifecycleOwner(getViewLifecycleOwner()) there, before observeOrderState. Tests should cover opening the screen with a null location supplier, and checking that bound views update after the view is recreated.